The connection deserializer's static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException. Their signatures don't declare it, so the class won't compile. The I/O failure should propagate to callers rather than being swallowed, matching the sibling deserializers.

GraphQLFeedExpandedCommentsConnectionDeserializer reads a table with an int count in slot 0 and a vector of edge tables in slot 1. deserialize uses the JsonParser (skipChildren and probably nextToken and value reads). serialize drives a JsonGenerator starting with writeStartObject. In Jackson core those calls declare IOException. Neither method declares it, so javac rejects them. The fix is to add throws IOException to both signatures and import java.io.IOException. The other generated deserializers, such as the edge, focused-image and friends-who-recommended ones, get the same change.

I could wrap each call in try/catch and rethrow unchecked, or return 0 on failure. But returning 0 already means "not an object" here, so a parse error would be indistinguishable from a skipped value. Rethrowing would also hide the cause from Jackson's own error handling. Callers of these static methods, probably other deserializers and the serializer entry points, must declare or handle IOException too, and I still need to check them. A test should feed malformed or truncated JSON and assert that an IOException subtype surfaces, while valid input round-trips unchanged.